The Confirm screen's UI state and effect models use vague property names such as `value` and `error`. This makes the builders and the fragment hard to read and easy to misuse. The properties should get names that say what they hold, and the behaviour should stay the same.

Right now `buildSnackbarError` builds `ShowSnackbarError` with an `error` argument, even though what it passes is the formatted text from `snackbarErrorFormatter`. `buildScrollToFirstItem` reads the loaded list through `ContentState.Loaded.value`. As the models move to descriptive names (`message`, `items`, `itemPosition`), these call sites have to follow. I am renaming the properties outright instead of keeping aliases, so that no generic accessor survives. That also means `ConfirmFragment` and `ConfirmViewStateBuilder` need matching updates, and other users of these models probably need a look as well.

While I am in `buildScrollToFirstItem`, I am marking `condition` as `crossinline`. It is only invoked from inside the lambda passed to `indexOfFirst`, so callers should not be able to return non-locally from it.

The contract stays the same. The function returns null while the content is not loaded. The position is the index over the whole content list, not only over items of type T, so it matches the adapter position. It is -1 when nothing matches, and the fragment ignores an out-of-range index through `getOrNull`. Tests should pin down all three scroll outcomes and check that the snackbar message equals the formatter's output.